When the screen rotates or another configuration change occurs while this dialog is open, its shared static bitmap is recycled in onDestroy. The recreated dialog then has no usable bitmap to draw. The bitmap should survive configuration changes and still be recycled when the dialog is really dismissed.

Right now `newInstance` stores the bitmap in the static `dataCache` instead of the arguments Bundle. `onDestroy` recycles it whenever `dataCache` is non-null. A configuration change destroys the fragment and recreates it, and `onDestroy` runs during that teardown. So the bitmap is recycled even though the recreated dialog will read the same static field right away. It probably then draws a recycled bitmap or shows nothing. I'll skip recycling when the hosting activity reports `isChangingConfigurations()`. I'm keeping the static field rather than moving the bitmap into the Bundle or a retained fragment, because that is a much larger change. If `getActivity()` is null, I'll still recycle, since I can't tell it's a configuration change.

I'll also update the comment in `newInstance` so callers know the recycling now excludes configuration changes. A test should rotate while the dialog is showing and check that the bitmap is still usable and not recycled. It should also dismiss the dialog normally and check that the bitmap is recycled then.